The red packet reward dialog no longer matches its layout. The view IDs in the layout now follow a shorter naming scheme (for example close, rewardBt, redPacketIv, topIv1, topIv2), and the generated binding no longer exposes the old closeImage/rewardImage/redPacketImage/topImage names. The dialog has to compile against the current binding again and keep its existing close, reward and image-loading behaviour.

Right now bindData wires clicks and image loads through binding.closeImage, binding.rewardImage, binding.redPacketImage, binding.topImage1 and binding.topImage2. The layout IDs are being renamed across several dialogs and views in this module. CrashCountDownDialog is moving to close, certain, topIv and money, and RedPackRechargeView is moving to rechargeIv, chargeIv, guideIv, rechargeState and rechargeCount. The generated binding for this dialog will probably expose close, rewardBt, redPacketIv, topIv1 and topIv2, so every old reference stops resolving. The fix is to point each use at the renamed property. I won't add aliases or keep the old IDs in the XML, because the rest of the module is already moving to the new scheme and one naming style is simpler.

Behaviour must stay the same. close still calls onDismiss and then dismiss. rewardBt still calls onCertain and then dismiss. topIv2 is hidden when titleUrl is blank, and topIv1 when conUrl is blank. The same fallback strings are still loaded into each view that had one; topIv2 still loads titleUrl directly with no fallback. I still need to check that the layout file really uses these IDs and that each view type fits how it is used; rewardBt, for example, must still be an ImageView-compatible target for ImageLoader2. A basic test should confirm that the dialog inflates, that tapping close and tapping the reward button each fire the right callback and dismiss, and that blank title or con URLs hide the matching top image.